This fragment no longer builds: the calls to the mail list adapter's constructor and to the view model's point-to-point update use argument names that no longer match those APIs after their parameters were renamed. The fragment should compile again and behave exactly as before, showing the same confirm and cancel success and failure toasts.

The fragment builds a MailAdapter from childFragmentManager, the shared list and the logged-in user's id, passed as a named argument. It also calls viewModel.updatePointToPoint twice, once to confirm a trade with trade_type status + 1 and once to cancel with trade_type 3. Each call passes named success and fail lambdas. The adapter's id parameter is probably now called uid, and the view model's failure callback is probably now called error, so the old names no longer resolve. I'll switch the call sites to the new names rather than dropping to positional arguments, because with several lambda and default parameters, positional calls could quietly bind to the wrong slot.

The lambda bodies stay the same. The error handler still ignores both of its arguments and shows "确认失败" or "取消失败", and success still shows a toast and then calls getData(). I should search for other callers of MailAdapter and updatePointToPoint that still use userId or fail. There's no logic to test. A build check, plus a quick manual confirm and cancel to see the right toasts, should be enough.